Tests that simulate a GPS fix behave inconsistently. The shared `place` helper produces fixes with an elapsed realtime of zero, so location code that throttles by elapsed time may drop later fixes. That forces individual tests to build their own fixes. The shared helper should produce realistic fixes that every test can reuse. The login steps up to the SMS code being sent should also be shared instead of copied between tests.

Right now `place` in AppTest builds a GPS Location with latitude, longitude and wall-clock time but never sets elapsed realtime. Every fix therefore carries elapsed time 0, and LocateUtils' 5 s interval can't tell two fixes apart. MainJobTest's `move` works around this by copying the fix construction except the wall-clock time, adding `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, simulating it and idling. The right fix is to stamp elapsed realtime inside `place` itself. Then `move` reduces to `after(5000)` followed by `place`, and the Location, LocationManager and SystemClock imports in MainJobTest are no longer needed.

The `after(5000)` call still matters, because it advances the clock so the next fix falls past the interval. Separately, LoginJobTest has a private `codeSent` that duplicates the first half of `login`. I'll move it to AppTest as a protected method and have `login` call it. Existing login and movement tests should still pass. A repeated `move` should register as a new position.